The device session implementation no longer compiles against the updated Quabezo SDK and our own session callback interface. The file-sync progress and completion callbacks now use different parameter names, and the OTA observer type can no longer be implemented the way the code does it today. The session should build again and forward the same sync and OTA events as before.

Today the session forwards transfer progress to `callbacks.onFileSyncProgress` using the named arguments `fileId`, `fileIndex`, `totalFiles`, `progress`, `speedBytesPerSec` and `mode`. It forwards completion to `onFileSyncCompleted` with `fileIndex`, `totalFiles`, `localFile` and `mode`. The callback declarations now use different parameter names, so these calls fail to resolve. I could switch to positional arguments, but index and count are both ints and are easy to swap without the compiler noticing. So I keep named arguments and rename them: `fid`, `index`, `total`, `percent`, `speedBytesPerSecond`, `transferMode` for progress, and `index`, `total`, `file`, `transferMode` for completion. The values stay the same, including the shared `fileId(...)` lookup that keeps the progress and completed ids in sync.

`QuabezoOtaObserver` is now a class rather than an interface, so the object expression needs a constructor call. The deviceId filter inside it stays as it is. The SDK-level `QuabezoStateListener` needs the same fix. The public session interface also changes `getRecordingStatus` and `exportFile`, so this implementation's overrides probably need a look too. A test should check that index and total reach the listener unswapped, that progress and completed events carry the same file id, and that OTA events for another deviceId are still ignored.